Tapping a goods row on the home wash screen to open payment confirmation hands the selected GoodsBean over through a forced Parcelable cast. This probably breaks when GoodsBean is not Parcelable. The selected item should reach PayConfirmAct reliably, matching the store screens.

In HomeWash's onClick, the code builds an Intent to PayConfirmAct and calls putExtra("data", (Parcelable) infos.get(position)). The comment above it says the cast needs GoodsBean to be Parcelable. An explicit cast to an interface compiles for any non-final class, so the compiler accepts it either way. If GoodsBean is probably Serializable rather than Parcelable, the tap fails at runtime with a ClassCastException.

I'm dropping the cast and the stale comment, and letting overload resolution pick the right putExtra for whatever GoodsBean implements. This also lets the Parcelable import go. The same cast sits in HomeWashCar, StoreAct, Store and StoreGoodsDetail, so all of them change together. The receiving side still needs a look. PayConfirmAct and StoreGoodsDetail must read "data" with the getter that matches GoodsBean's real serialization type. A test should tap a row and confirm that PayConfirmAct opens with the bean for that position.